In ConnectionManager, the shared serial configuration object is a field called `state`, but it holds port settings, not connection state. Readers confuse it with the `connected` flag and other status fields. Give the field a name that says it holds serial settings, everywhere it is used.

ConnectionManager has a package-visible field `state` of type SerialSettings. Its constructor hands that one object to either GnuPcmmLink or JavaxPcmmLink, depending on `mode`. PortOpener reaches into the same field through `owner.state`. It calls `setPortName` on it before `link.connect()`, because connect reads the port name from these shared settings, and it also passes it to the link it builds. The name `state` suggests runtime status, which sits awkwardly next to the static `connected` flag and makes the sharing harder to follow. I'll rename it to `settings` to match its type.

This is a pure rename, so behaviour must not change. The same instance is still shared by the manager's device and PortOpener's link. The field stays package-visible, so I don't need a getter. Every reference has to move together: the two link constructions in ConnectionManager, and the two constructions, the `setPortName` call and the comment in PortOpener. I still need to grep the rest of the package for other `.state` uses. Compiling is the main check. A test could also assert that the settings object given to the link is the manager's own, and that it carries the port name before connect runs.